Several identifiers are misspelled. In ClassUtil.createClass the entity property list parameter is named "entityFiled", and the HTML element classes use a local "dataSourcee". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ClassUtil.createClass the list of EntityProperty is called entityFiled. Its only use here is to pass it straight to WriterSource.generateEntitySource. The name is a typo for "field", and anyone grepping for entityField will miss it. Renaming a method parameter does not change the method's signature, because Java parameter names are not part of it. So callers of createClass need no update, and the DAO and service generation calls stay as they are. I only need to rename both the declaration and its single use inside the body.

The same clean-up belongs in RadioElement, CheckboxElement and SelectElement, where the local dataSourcee becomes dataSource in bindDataByDataSource. These are pure renames. The generated init strings and bindData calls must come out identical. There is nothing new to test. Existing tests that check the generated entity source and the radioLoadData, checkboxLoadData and selectLoadData init attributes should pass unchanged, which confirms that no behaviour moved.